The accessibility overlay works out which captions are on screen with its own start/end check. The export code has its own check for when a text is active. If the two ever disagree, screen-reader users hear about texts that are not shown, or miss ones that are. One shared rule is wanted.

Right now visibleTextsAt keeps a TextItem when now >= startMs and now < endMs, so the start is inclusive and the end exclusive. The doc comment says the overlay should match what the canvas drawer and ActiveCaptionText show. Keeping a copy of the window test here is how those could drift apart. The export utilities already have isTextActive(TextItem, Long). Calling that through ExportUtilsKt makes every consumer use one definition instead of a duplicate.

I still need to check that isTextActive uses the same half-open interval. If it treats endMs or startMs differently, the announced set changes at exact boundaries. I also need to check how it handles items with zero length. The import of ExportUtilsKt is the only other change needed here. A test should pin these down: a text is announced at startMs, is not announced at endMs, and a time just before endMs still includes it.